The address list click listeners store their captured values in fields with the unclear `val$` prefix, such as `val$addressMeta` and `val$position`. This makes the handlers harder to read and maintain. The fields should have plain names that match the constructor parameters, and click behaviour should stay exactly as it is.

AddressActionClickListener keeps the adapter in `outer` and the address in `val$addressMeta`. On click it wraps a call to `outer.editAddress` with the NBSActionInstrumentation enter and exit hooks. The `val$` prefix is an odd form that tells a reader nothing, and the constructor parameter is already called `addressMeta`. So the fix is to rename the field to `addressMeta` and point the assignment and the `editAddress` call at it. `this.` qualifies the field, so the parameter does not shadow it in a way that matters. AddressItemClickListener has the same pattern with `val$position` and `val$addressMeta`, and it should be renamed in the same pass so the listeners stay consistent.

This is only a rename. It should not change the instrumentation calls or the `outer` field. The fields are package-private and final, so I still need to check whether other classes in the package read `val$addressMeta` directly. Any such reference would need updating. A test should check that clicking the action still passes the same AddressDetailMeta instance to `editAddress`.